The search screen's code reads poorly because several names do not say what they hold or do. The handler behind the "clear" entry of the search history list is named as if it fetches user info, but it asks the presenter to clear the history. Several locals carry vague "tmp" or "m" prefixes. Anyone reading the history callback or the barcode-matching logic can easily misread it. I want these names to describe their purpose while behaviour stays exactly the same: the same matching order, the same text put into the search field, and the same history clearing.

Right now the history adapter callback checks whether `position == clearPosition` and, if so, calls `requestUserInfo()`. That method builds a map with the current `userId` and calls `presenter?.clearHistory(map)`. It never touches user info. The name is simply wrong, and anyone reading the callback would think tapping the clear row reloads the profile. Renaming it so it says it clears history is the main fix. The private method has one caller, the adapter lambda, so I update that call site along with it. The locals on this screen I am renaming keep the same scope.

The other names are weaker than they could be. In the result handling, `tmpItem` is the only record returned on the first page when a search code is set. In the `else` branch and in `findMatchingCode`, `tmpCode` is a local copy of `searchCode`. The IME handler uses `mInputMethodManager` for a plain local, but the `m` prefix suggests a field. I am renaming these to `singleRecord`, `scannedCode` and `inputMethodManager`. The same kind of cleanup is happening in the goods home, add and edit activities, so the style stays consistent across the module.

I keep the local copy of `searchCode` and rename it instead of reading `searchCode` directly. `searchCode` is probably a mutable property. The checks `scannedCode.length` and `scannedCode.contains(...)` after the null check only compile because the local `val` can be smart-cast. Reading the property directly would need `!!` or extra safe calls, which changes the shape of the code and adds risk for no gain. I also leave the nested if/else structure of `findMatchingCode` as it is. Flattening it into a `when` is tempting, but its comments document the check order: item barcode first, then article number, then print code, then each SKU. I don't want to blur a pure rename with a logic rewrite.

A few details need care. Inside the `skuList.forEach` lambda, `it` refers to the SKU while `scannedCode` still refers to the outer local. I have to make sure each reference lands on the right name and that no SKU comparison accidentally points at the item. The print-code rule must keep its exact arithmetic: `scannedCode.length` minus the print code's length (defaulting to 0) equals 1, and the item's barcode (or "") is returned in that case. The early `return it?.barcode` and `return it?.articlenumber` inside the lambda are non-local returns from `findMatchingCode`. Renaming doesn't affect them, but I should double-check I haven't wrapped anything that would change that.

In the first-page branch, `code` comes from `findMatchingCode(singleRecord)` and goes into `goods_search.setText` and `setSelection(code?.length ?: 0)`. That stays the same. In the other branch, the text is set only when `scannedCode` is non-null and the field is empty, and that condition stays the same too. The keyboard-hiding call still uses `goods_search.applicationWindowToken` with flag 0.

Since behaviour must not change, tests should pin down what `findMatchingCode` returns. An exact item barcode match returns the barcode. An article number match returns the article number. A search code one character longer than the item's print code and containing it returns the item barcode. A SKU barcode, SKU article number or SKU print-code match returns the SKU's value or barcode. No match returns the scanned code itself. A test of the history adapter callback should confirm that tapping the clear position sends `clearHistory` with the user's id, while tapping any other position fills the search field with that keyword.